This menu screen code fails to compile: the local that holds the composer's "empty slot" marker is declared with a type that the marker value does not fit. It should compile with its remember-on-first-pass and rebuild-on-change behaviour left exactly as it is.

In both composable bodies I read the remembered slot with composer.I(), store w0.n_2.a in a local called empty, and compare the two by reference. Either the value is built once (the derived value capturing threshold) or it is rebuilt when changedDispatcher is true (profileClick via DispatchLambda). The local is typed w0.S_2, but w0.n_2.a is probably not declared as that type. Elsewhere w0.S_2.g0 is passed as a state policy, which suggests w0.S_2 is an unrelated type. Inserting a cast to w0.S_2 would only move the failure to run time, so I'd rather widen the local to Object. Its only use is an identity check against an Object returned by composer.I(), and that check works the same with the wider type.

The same pattern turns up in many other composables, so those locals need the same fix. A few places also read .X from a w0.y_2 and need an explicit cast to zb.z_2. A test should confirm that the first composition stores a new value. Later passes should reuse the same instance, and profileClick should be rebuilt only when the dispatcher flag equals 256.